Several host render tests each write their own render bundle (manifest, encoded config, frame plan) and parse the TARF output stream by hand. The copies have drifted: some check the TARF header and DONE trailer, others don't. Consolidate this so every test builds bundles and reads frames the same way, including the header and trailer checks.

Right now AnnotationHighlightRenderTest writes MANIFEST_FILE with a schema_version 3 manifest holding its asset entries, then CONFIG_BINARY_FILE from ExportConfig.ADAPTER.encode, then FRAME_PLAN_FILE from encodeFramePlan. TaRenderOverlayTest, TaRenderFramesTest and WorldBundleRenderTest repeat the same three writes. They also each have their own frame reader. Only the one in TaRenderFramesTest asserts the "TARF" magic and the closing "DONE". The overlay and world-bundle copies just skip to position 8 and loop over "FRAM" chunks, so a truncated stream would go unnoticed there.

I'll put a shared internal writeBundle in the test package. It takes the directory, config, plan and an optional assets string that defaults to empty, and it returns the directory so builders can return it directly. The strict reader moves next to it as tarfFrames. The annotation test passes its joined entries string, and the world test passes its two-entry literal. Each test's existing assertions on frame count and pixels still check the behaviour, and the world and overlay tests now also verify the stream's magic and trailer.